When an incoming-message collection suspends and later resumes, its resume frame calls back into the wrong method on IncomingMessageCollector2. The resumed work should continue inside the collector's emit step, from where it paused, so incoming messages are handled once and in order.

LoadChatsContinuation holds the saved state for a suspended call on IncomingMessageCollector2. Its invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls this.owner.handleIncoming(null, this). The suspend function that creates this frame is probably the collector's emit, so resuming through handleIncoming either fails to build or sends the resumption into a body that does not know this frame's labels. I point the resume call, and the class comment naming its owner, at emit. Passing null as the value is still fine, because with the resumption bit set emit should take its state from the frame rather than from the argument.

I keep the existing resume mechanism and only change the target method name. I still need to check that emit accepts exactly a value plus this frame, and that nothing else still calls handleIncoming. A test should suspend the collector partway through emit, resume it, and confirm that processing continues from the saved label and the fields such as L$0, without starting again or handling the message twice.